Only the main screen can install an app update right now. The profile screen can also start an update download, but nothing installs it once the download finishes, so the update never reaches the user. When the download that the profile screen started completes, the system install prompt should come up there too, just as it does on the main screen.

Today DownloadReceiver takes a MainActivity. When it gets ACTION_DOWNLOAD_COMPLETE, it compares EXTRA_DOWNLOAD_ID against activity.lastSyncTime, which is where MainActivity keeps the id of the update it queued. If the two match, it goes on to ask the system to install the file. The receiver already takes a kind argument, with 1 meaning MainActivity, so I can add kind 2 for ProfileActivity. I'll widen the constructor parameter to Activity and choose the expected id by kind: lastSyncTime for kind 1, and ProfileActivity.downloadId for kind 2. That keeps one install path and avoids copying the receiver.

An interface exposing the pending id would be tidier, but kind is already passed in, and casting on it keeps the change small. A wrong kind/activity pairing would throw ClassCastException, so each registration has to pass a matching pair. Any kind other than 1 falls through to the ProfileActivity cast. Outside this receiver, ProfileActivity probably still needs to expose downloadId, store the enqueue id in it, and register and unregister the receiver with kind 2. The rest of onReceive, probably the installer launch, should work for any Activity, but that needs a check. Tests should confirm that each screen reacts only to its own download id and ignores other completions.